The credit and exchange features get their client from `DataApiFactory.getFileApi()`, but that object is a `CreditApi`. Callers read as if they were talking to a file service. Every credit-related caller should get this client under a name that says what it is, so the code stops misleading readers.

Today `CoursePresenter.start()` and `loadCourses()` call `getFileApi().getExchangeCategories()` and `getFileApi().getExchangeGoodsList(...)`. Other credit code does the same, including `EnrollSuccessActivity`, which assigns the result straight to a `CreditApi` variable. So the accessor's name and its return type disagree. The calls cover categories, goods lists, user credit, tasks and exchanges, all credit endpoints. I want a factory accessor named for what it returns, `getCreditApi()`, and I will point each caller at it. I prefer this to leaving the name and adding comments, because the name is what readers trust.

The calls themselves stay the same: the method names, arguments, schedulers and subscribers in each chain do not change. Only the way the client is fetched changes. Every other caller has to move too. That includes `CouponPresenter`, `IntegrationPresenter`, `ExchangePresenter`, the task, goods and coast presenters, and the `PersonCenterPresenterImpl` constructor argument in `PersonFragment`. I also need to check whether anything still needs a genuine file API under the old name, and whether the old accessor can be dropped. The compiler should catch any caller I miss. A test can pin down that the factory hands back a working `CreditApi` under the new accessor.